Two problems with the database endpoints. A table filter that contains a plus sign, such as "PER.+" sent URL-encoded, does not match tables like "person". The delete endpoint also rejects HTTP DELETE requests and only works with POST. Both should work as clients expect.

In QueryDatabase, getTablePattern passes req.getParameter("table") through URLDecoder.decode, and the count_only check does the same. The servlet container has already decoded query parameters, so this decodes them a second time. A "%2B" arrives from getParameter as "+", and URLDecoder then turns it into a space. "PER.+" becomes "PER. " and no longer matches "person". I will use the parameter values as given and drop the now-unused URLDecoder import. I am not escaping "+" on the client side, because that only hides the double decoding.

DeleteDatabaseRow only overrides doPost, so DELETE falls through to HttpServlet's default, probably an error status. Overriding doDelete to call doPost keeps a single implementation, including the CORS header. The tests should check that "?table=PER.%2B" returns the person table, and that a DELETE with a JSON body returns 200 and empties the remaining rows.